Assigning or removing a voice actor on a character ignores the project the request is made for. A member of one project can change a character that belongs to a different project just by passing its actor id. Both actions should leave a character untouched unless it belongs to the given project.

Both `assignActor` and `removeActor` in `UserService` take `projectId` but never use it. Today `assignActor` looks up the user by email and, if one is found, loads the `Character` and sets its voice actor. `removeActor` clears the voice actor with no check at all. The controllers only ask `isUserAllowed` for the request's `projectId`, so an actor id from another project passes through. I'll load the character first and compare `character.getProject().getId()` with `projectId`. In `assignActor` that joins the existing `user != null` check. In `removeActor` it wraps the clear and the update. Doing the check here keeps it next to the DAO read instead of needing another service lookup in the controller. A missing actor id would still throw on `getProject()`, and that needs a look separately.

The same project-membership checks are going into the comment and recording handlers, with helpers in `ProjectService`. A test should call `assignActor` as a user of another project and assert that the character's voice actor stays null.